Screens call the repository's write and read operations by names it does not provide: confirmItems, setItemConfirmed, storeReceipt, getPhotoData, insertBarcodeScan and upsertPhotoDetails. Those calls fail to compile. The repository should answer to those names with the same behaviour as the existing operations, so the screens build without being rewritten.

In TalradorRoomRepository, the work is already done by itemsConfirmed, storeReceiptPhoto, getPhotoDetails, storeBarcodes and storeRequestGigPhoto. The screens use different names, and two of them, confirmItems and setItemConfirmed, both mean the item-confirmation write. I could rename the existing methods or edit every caller. But other callers probably still use the current names, and the preference and store classes are getting similar pass-through aliases at the same time. So I am adding thin one-line forwarders right above DeliveryNotesData. Each one has the same parameters, in the same order, as its target, including the onComplete callback of storeReceiptPhoto.

A forwarder must not change suspend-ness or return type. getPhotoData stays suspend and returns PhotoDetails?. insertBarcodeScan and upsertPhotoDetails stay suspend and return Long. I should still check that these match the real signatures of storeBarcodes and storeRequestGigPhoto. A test should check that each alias gives the same result, or has the same effect in the database, as the method it forwards to, including a null PhotoDetails for a gig with nothing stored.